The tasks card header takes two numbers, but the second one goes by inconsistent names. The view interface calls it a Google Analytics source and the fragment calls it a complete count. It actually appears to be the total number of tasks. These names mislead anyone calling or changing the header code, so they should match what the value really means.

Today `CardTasksView.setNumberOfIncompleteTasksText` declares its second parameter as `googleAnalyticsSource`, while the override in `CardTasksFragment` calls it `completeCount`. The fragment passes that value as the second argument to `R.string.card_tasks_header_text`, after `incompleteCount`. Neither name fits a header built from an incomplete count plus a second count. I believe the value is the total task count, but I still need to confirm that at the presenter call site and in the wording of the string resource. If the presenter really passes the completed count, the fix would belong there and not in the names.

I'll give the interface and the override the same parameter names, an incomplete count and a total count. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like `CardTasksView`, so matching them removes no warning. The rename does not change behaviour. Still, I should check for any Kotlin caller that passes named arguments through the fragment type, because those would break. A test should pin down that the header becomes visible and is formatted with the incomplete and total counts in that order.